GuidePageTest runs on its own Robolectric runner and starts from whatever the earlier tests left behind. It does not get the fresh-start setup the other app tests share, so the outcome of this first-start test can depend on which tests ran before it. Each test should begin as a clean app start.

Today GuidePageTest carries its own @RunWith(RobolectricTestRunner.class) and has no setup of its own. Singletons such as MySPLastLoginAccount, MyPreference and AppActivitysManager keep static fields across tests in the same process. If an earlier test marks the guide as seen, this test can find it already marked. The new shared base class clears those fields, renews the EMChat instances and starts the stub server before each test. That is exactly the fresh launch a "first start shows the guide" test needs.

I could copy those resets into this class, but sharing the base keeps every test on one definition of a fresh start. So GuidePageTest should extend AppTestBase, which already carries the runner annotation. Its own @RunWith and the imports for it go away, and the test body stays the same. The test should still check that the guide shows on first start and that its last page's button closes it for good. It should now pass no matter which tests run before it.